Two tests in the answers test class, the one that posts an answer and returns home and the one that checks blank and refused answers write nothing, each repeat the same steps to reach the add answer screen from the answers of Home's first question. One of them also refers to TextView by its fully qualified name. The duplication makes the tests noisier and means any change to how that screen is reached has to be made twice. The tests should read cleanly, with the navigation stated once and shared.

Today both postsAnAnswerAndReturnsHome and blankAndRefusedAnswersWriteNothing do the same thing by hand. They call openAnswers on the activity, find add_answer_button and performClick it, call idle, and then take shown().requireView() as the screen. openAnswers is already a private MainActivity extension that returns the shown fragment's view the same way, so the add answer step is the only piece still written out inline in each test.

I'll add a private extension on MainActivity next to openAnswers, called openAddAnswer and documented as opening the add answer screen from the answers of Home's first question. It chains openAnswers, the click, idle and shown().requireView(). Following the existing extension style is better than a plain helper that takes the activity, and it lets the blank and refused test collapse to startApp().openAddAnswer(), because that test never uses the activity again. The post test does keep its activity variable, probably to check that Home comes back after posting, so there it becomes activity.openAddAnswer().

I also import android.widget.TextView and use the short name in the question_title check, matching how EditText is already imported. Behaviour must stay the same: the click, the idle and the view lookup happen in the same order, and the assertions, the store calls and the toast loop are untouched. No other file needs changing. There is nothing new to test, since the success is that both existing tests still pass with the assertions they had before.